The app's presenters still send every API call to the backend over plain HTTP: login, fetching member info, uploading a profile picture, submitting feedback and refreshing the push channel ID. The same applies on the other screens (home list, notices, favourites, turnover, logout, service comments, appraisal work orders). All of these calls should go over HTTPS. Request paths, parameters and behaviour must stay exactly as they are. This matters because these requests carry phone numbers, passwords, access IDs and tokens, and plain-HTTP calls may be refused on newer Android versions.

Each method in PreLoginActivity builds a RequestParams from a hard-coded absolute URL with the http scheme. It then adds body parameters and calls post with a request code and a response bean class. memberAuthorize sends phone, password and device_id. getMemberInfo and getMemberInfo1 hit the same endpoint but use codes 50 and 500. changeHead attaches a File as uploadFile. saveFeedback and refreshChannelId follow the same pattern. Nothing in these methods picks the scheme at runtime, so the only way to move them to HTTPS is to change the literals.

A shared base-URL constant would be tidier, since every presenter repeats the same prefix. But the URLs are inlined per method across many presenters, and some use different hosts. I keep this change to the scheme only. I don't touch the host, the odd double slash before "api", the parameter names or the request codes. The response handlers are probably keyed on those codes, and I don't want to change how paths resolve on the server side. PreMineFragment, PreHomeFragment, PreMyTurnoverInfo, PreNotifyActivity and PreMyAppraise need the same edit. Each host keeps its own name and only the scheme changes. Other presenters probably hold similar literals and still need a look.

Edge cases I care about are the multipart upload in changeHead and the login call. Both should behave the same over TLS, but they are worth a manual run against the server. I also need to confirm the backend really answers HTTPS on each of these hosts. A test or lint step should pin down that no request URL in the presenters starts with "http://". Ideally it should also check that each method still targets the same path and request code as before.